Entering the move/reorder state without a selected tile leaves the folder presenter broken. Pressing back, center or enter, touching a tile, or leaving the state crashes, because these paths assume a section is being reordered. The state should handle this case gracefully. Back, center and enter should simply apply the position and return. Tile touches should be consumed. Exiting should tear down listeners without touching section locking. This matters because crashing the launcher on a plain key press is unacceptable.

In FolderPresenter2, `sectionAdapter` is a lateinit that is only assigned when a tile was selected on attach. The exit path still unconditionally calls `setSectionMovingEnabled(sectionAdapter.key!!, false)`. The back/center/enter branch of `dispatchKeyEvent` calls `sectionStore.reorderTilesInSectionAsync` with the adapter's key and items. `onTouch` compares each tile's `itemId` against `sectionAdapter.key`. Reading an uninitialized lateinit throws, so each of these paths fails whenever the state was entered with no selection. The existing comment even says detaching "fails here".

I could make the adapter nullable, but that would ripple `?.` through every handler. Instead I'll guard each access with `::sectionAdapter.isInitialized`, and MoveState needs the same treatment. On exit I only skip the re-lock, since there is no section to lock again; removing the touch listener and detaching the item touch helper still happen. For the key path, with nothing to save, I run `ApplyPositionAction(this)` directly and return true instead of going through the async reorder. For touches, an uninitialized adapter means the tile touch is consumed, like a touch on a tile from another section. I'll update the comments accordingly. Tests should enter the state with no selected tile and check three things: exiting doesn't throw, back/center/enter returns true without calling the section store, and tile touches are consumed. They should also confirm the normal selected-tile path still saves the order.